In Creature, the short array holding 239 is called allowedKinds, but what setup receives is a frame list: it is passed as a count followed by the array itself. The name misleads anyone reading the constructor. It should be renamed to say what it holds, with no change in behaviour.

Creature has a private short array with a single entry, 239. In the constructor, setup gets the array's length and then the array, placed between the 10002 value and the 10003 and 10004 config values. That argument position is probably the animation frame list in Sprite's setup signature, and that still needs a check. "allowedKinds" reads like a filter on creature types. That is easy to mix up with typeId, which also comes from config value 10002, so readers are pointed the wrong way.

I'll rename the field to frames and update both uses in the setup call, the length and the array argument. This is purely a naming change. The array contents, the argument order and the init(clock) call all stay the same. The field is private, so nothing outside this class can refer to it, and no other file needs to change. A test adds little here beyond checking that the class compiles and a Creature still builds through setup as it did before.